Many profile screen packages each declare their own private copy of the same alias: `sendEvent` (and sometimes `logEvent`) on `AnalyticsTracker` forwarding to `logScreenEvent`, plus `TrackerHolder` getters. These duplicates should be gone, so that screen-view logging goes through one path and does not drift per package.

In this file, `AnalyticsTracker.sendEvent(eventName, screenCategory, screenName, title, bundle)` only forwards its arguments to `logScreenEvent`. The same one-liner is pasted into the award, licence, income, language, resume-appealing and company-add packages. Some of those also carry `logEvent` twins and `TrackerHolder.logger`, `analytics` or `client` getters that just return `tracker`. The wrappers add no behaviour; they only exist so callers can use different names. I am deleting this file's copy and its now-unused `AnalyticsTracker` import. `Bundle` is still imported because `ToExperiencePeriodDialogAction` uses it.

I am choosing removal over keeping one shared alias, because `logScreenEvent` already has exactly this signature. Every call site that used `sendEvent`, `logEvent` or the holder getters probably has to change to call `logScreenEvent` on `tracker` directly. I still need to check those call sites, including in files not covered here. The test: the project compiles, and screen events still reach `logScreenEvent` with the same arguments.